After a workout is finished, the survey screen counts the training again whenever its view is rebuilt, for example on rotation or on return from the back stack. The count, the completed-workout event and the rate prompt all inflate. Each finished training should count exactly once.

Right now onViewCreated sets stopped from the fragment tag ("TRAINING_STOP" means a stopped workout). Every time it is not stopped, it increments preferences.trainingCount and sends tracker.events.workoutCompleted. The rate-sheet check at the end of the method then reads that counter. View recreation therefore repeats the side effect. That happens on configuration change or when the fragment comes back from the back stack with its instance kept. I could move the work to onCreate, but the tag check and the rest of the flow live in onViewCreated.

The smaller fix is a member flag, set on the first save, that covers recreation of the view while the instance lives. A savedInstanceState == null check covers a recreated fragment, since the flag itself is not persisted across recreation. The stopped path stays unchanged. A test should rotate or recreate the view in completed mode and assert that trainingCount rises by one and the event fires once.